The place search treats some text as a coordinate pair when it can't be one. Input such as "123, 10", "90.5, 10" or ", 10" should not count as coordinates, because no latitude lies outside -90 to 90. Real pairs like "48.8583, 2.2945" and "-90.0,180" must still be recognized.

GeocoderHelper.isCoordinates decides whether the user's text is a latitude/longitude pair rather than a place name. It probably checks only the shape of the text, so a latitude of 123 or 90.5 gets through, and maybe an empty latitude too. The app would then try to use an impossible point instead of geocoding the text. I could write a stricter regex that encodes the 0–90 range, but that gets awkward at the boundary. 90.0 must pass and 90.5 must not. Parsing the latitude and comparing it to -90 and 90 inclusive is clearer and easier to get right.

Edge cases to keep: negative values, a decimal part, an optional space after the comma and a longitude of 180, while a missing latitude before the comma must be rejected. The test should pin down both sides of the range: "5, 10", "-90.0,180" and "48.8583, 2.2945" accepted; "123, 10", "90.5, 10" and ", 10" rejected. I still need to check that callers send rejected text on to normal geocoding.